A reference field pointing at a bookmark shows the wrong result once the document has been saved and loaded again. When a document with a bookmarked run and a reference to that bookmark is saved as .uof or .uot, reloaded and updated, the reference should show the bookmarked text, just as it does before saving. Today the bookmark's link to its run is lost on reload, so references and other fields that rely on bookmark positions break for anyone who reopens their documents.

When the paragraph reader meets a section-start element, it builds a SectionStart, adds its region to the current sentence, and for bookmark regions (type 2) makes the new sentence the bookmark's owner. It finds the bookmark with `source.findBookmarkByName(ri.getValue())`. But it only recognises `SECTION_START_TAG` and `SECTION_END_TAG` from XmlTagNames. The writer (writeIndent) emits a region's start and end through SectionStart and SectionEnd under their UOF 1 names. So a saved bookmark region is probably never matched on load, and the bookmark never gets an owner. The lookup is a second gap. The region carries the bookmark's name, and findBookmarkByName probably compares something else, so even a parsed region would not find its bookmark.

I could change the tag constants in XmlTagNames, but that would stop the reader accepting the names it handles today. Instead I'll accept both names in both branches, `SectionStart.SECTION_START_TAG` and `SectionEnd.SECTION_END_TAG` alongside the existing ones. For the lookup I'll switch to `lookupBookmark`, which compares the name the region holds. The same lookup appears where trailing type-2 regions move onto the last sentence, so that spot changes too. SentenceElement has two places that re-home bookmark regions through findBookmarkByName with `item.getKey()`, and they need the same switch so editing and loading agree.

The test should build a document with a ReferenceElement to "bm" and mark the first sentence with a signature region for that bookmark, the way the document marks one it inserts. It then saves as .uof and as .uot, loads each back, runs updateAll, and checks that the text reads "Source\rSource\r". That covers both the tag recognition and the name lookup for each format.